The team-member list screen for an activity can misbehave. Loading more members reads the last entry of the shared member list on a background worker, while the UI thread clears and refills that same list when a refresh completes. The two can collide and produce index errors or inconsistent reads. A refresh can also arrive before the list or its adapter exists, and nothing handles that case. Leaving the screen does not stop the background worker. I want refresh and load-more to work reliably in any order, and the worker to end when the screen is destroyed.

Today `persons` is one ArrayList shared by two threads. The load-more request path reads `persons.get(persons.size() - 1)` to get the offset rank, and that call probably runs on the looper behind `threadHandler`. Meanwhile the UI handlers call `persons.addAll(teams)` for load-more results, and call `persons.clear()` then `addAll` for a refresh. If a clear lands between the size read and the get, the index goes out of bounds or lands on the wrong row. The refresh branch also assumes `persons` and `adapter` are already set up, and the background looper is never quit, so its thread outlives the activity.

I'll add a dedicated `personsLock` object and guard the last-element read, the load-more append, and the clear-plus-append on refresh with it. I lock on a private final object, not on `persons`, because the refresh path can now reassign `persons`, and locking on a field that changes gives no real exclusion. The existing comment explains why refresh must keep the same list instance the adapter holds, so when both exist I keep clear/addAll and `notifyDataSetChanged()`. When either `persons` or `adapter` is null, I build a new list from `teams` under the lock. Then I create a `TeamMemberAdapter` with `listview_records_team_member` and the pull-down view's ListView, and attach it. `notifyDataSetChanged` stays outside the lock, since it runs on the UI thread anyway.

For teardown I override `onDestroy` to quit `threadHandler`'s looper before calling super. Load-more still dereferences `info` from an empty list if a refresh returned nothing, so that needs a look. A test should interleave refresh and load-more and assert no exception. It should also check that a refresh with no prior adapter shows the rows, and that the worker thread stops after destroy.